The right-shift keybinding in the client entry point opens the HUD editor screen. In code, though, the keybinding constant and the method it calls are still named after the old crosshair menu. Anyone reading the tick handler would expect the custom crosshair screen to open and is misled. The names should say what the key actually does. Nothing users can see, including the key's translation ID, should change.

Right now the client initializer registers a class_304 stored in OPEN_CROSSHAIR_MENU_KEYBIND, with right shift as the default key. On every END_CLIENT_TICK it drains pending presses with method_1436 and calls openCrosshairMenu for each one. That method gets the client and sets the screen to a new HudEditorScreen, not a crosshair screen. So the behaviour is fine and only the naming is stale. It is one of several leftover names I'm tidying, like a time color field still called coordsColor and a delete method called saveSettings.

I'll rename the constant to OPEN_HUD_EDITOR_KEYBIND and the method to openHudEditor. Both are private, so the renames stay inside this class: the field declaration, the registerKeyBinding call, the while loop in the tick handler and the method definition. I'm deliberately keeping the translation key "key.lunartweaks.open_crosshair_menu". Changing it would mean editing the lang files, and it would probably lose any rebinding players have saved under that ID. That is a user-visible cost for a code-readability fix. The Spanish inline comments describe the arguments correctly, so they can stay.

There are no real edge cases, since the logic doesn't change. Each press still opens the editor once, and registration still happens once at startup. For verification, a compile plus a manual check is enough: right shift still opens HudEditorScreen, and the options menu still lists the key under the same name and category.